The home patch cache manager marks its nullable members with an unclear `j.MaybeNull` annotation. Sibling request classes use similarly unclear annotation and interface types. Tools, linters and Kotlin callers don't recognise these as nullability hints. The nullable device bean accessors and the `beanListManager` field should carry the standard AndroidX nullability annotation, so null-handling is visible and checked.

In this class, `beanListManager` and both `getDeviceBizPropBean` overloads are tagged `@MaybeNull` from `j`. The overloads are the one taking a deprecated `homeId` plus `devId`, and the one taking `devId` alone. The return can really be null: the comment says a null `devId` returns null without asking the manager, and the field itself may be unset. An annotation with an unclear name like `j.MaybeNull` probably isn't understood by Android Lint or Kotlin interop. So callers get no warning, and Kotlin sees these as platform types.

I'm switching the import to `androidx.annotation.Nullable` and putting `@Nullable` in each spot, without changing behaviour. I could add a local annotation of my own, but the AndroidX one is what the toolchain already recognises. The same cleanup is going on in `HomeDeviceListRequest` and `SecondaryHomeDetailInfoRequest`, which also move to `androidx.core.util.Supplier`. The project probably needs the `androidx.annotation` dependency on its classpath, and I should check for other uses of `j.MaybeNull`. Since the change is metadata only, a build with lint enabled is the main check. A unit test could still confirm that a null `devId` returns null.